The auth view model no longer builds against the current auth repository. The repository's endpoint methods now carry new names: userLogin, requestRegistrationTrade, loginWithOtp, confirmOtpLogin, resendLoginOtp, resendForgotOtp, forgotPassword, changePassword and forgotPasswordOtpConfirm. The view model still calls the old get-prefixed names. Helper code outside the view model, such as the sign-up call handler, also needs to reach the repository, the loading flag and the sign-up response stream. Callers need a plain method to hand the view model its Context. The login, OTP, password and sign-up flows should behave exactly as before.

Right now AuthViewModel calls the repository through get-prefixed methods: getSignIn, getSignUp, getLoginWithOtp, getConfirmOtp, getResendOtp, getResendForgotOtp, getForgotPassword, getChangePassword and getForgotOtpConfirm. Each call runs inside withContext(Dispatchers.IO), and the result is posted to the matching MutableLiveData. The repository's methods now go by new names, so every one of these calls has to move to its new counterpart. The pairs are:
- getSignIn becomes userLogin.
- getSignUp becomes requestRegistrationTrade.
- getLoginWithOtp becomes loginWithOtp.
- getConfirmOtp becomes confirmOtpLogin.
- getResendOtp becomes resendLoginOtp.
- getResendForgotOtp becomes resendForgotOtp.
- getForgotPassword becomes forgotPassword.
- getChangePassword becomes changePassword.
- getForgotOtpConfirm becomes forgotPasswordOtpConfirm.

I only swap the call target. The surrounding try/catch, the loading posts and the NoInternetException handling stay as they are. Sign-up keeps posting from inside the IO block.

The second need is visibility. The sign-up call handler is a separate class that takes the view model. It writes viewModel._loadingStatus directly and now builds its no-connection dialog from the view model and the JSON body. That cannot compile while _loadingStatus is private. The handler probably also needs _signUpResponse and the repository to retry the request. I could add public wrapper methods for each of these. However, MainViewModel is already moving its backing fields and repository to internal for the same kind of collaborators. Matching that keeps the two view models consistent, and keeps the mutable streams out of other modules. The public LiveData views stay the only thing the UI observes.

Third is the Context. AuthViewModel holds it as a lateinit var. Its comment notes that an unassigned read throws UninitializedPropertyAccessException inside the coroutine, when AlertDialog.Builder reads it. Callers want an explicit setContext method, as MainViewModel now offers. If I just declare fun setContext(context: Context) next to the property, it collides with the JVM setter Kotlin generates for context, which is a platform declaration clash. So I give the property's accessors the JVM name contextValue through @get:JvmName and @set:JvmName. That frees the setContext signature. Kotlin code that assigns viewModel.context = ... keeps working, because the rename only affects the JVM-level name. Unlike MainViewModel, I add no explicit getContext here; nothing appears to need one yet.

Edge cases: setContext only assigns the lateinit. Nothing changes about what happens when it is never called, and the exception the comment describes can still occur. Any Java caller that used the old generated getContext or setContext accessor names now has to use setContext or the contextValue accessors. That probably still needs a look across the remaining callers. The repository rename also means any other caller of the old names, in fragments or call handlers, probably has to move too.

A test should pin down several things. Each validator path calls the newly named repository method with the same JsonObject it was given. The response lands on the same LiveData as before. Loading is posted true before the IO call. A NoInternetException still reaches the existing handler. For the sign-up handler, a test should confirm it can post false to _loadingStatus, and that it builds its dialog from the same view model and JSON body. Finally, calling setContext and then reading context should return the same instance.